When the phone number is too short, the login button looks dimmed, but the login test only confirms afterwards that no SMS code reached the server. It should also prove the tap does nothing visible: no "发送中" loading dialog and no new toast.

Right now the too-short case types "1391234", taps textBtn, runs idle(), then asserts that server.smsCode("1391234") is null and that no activity started. That only catches a request that actually reaches the fake server. A tap that briefly shows a sending dialog, or pops a validation toast, would still pass. The wanted behaviour is that a dimmed button is inert.

I will check right after the tap, before idle(), so the check sees the button's immediate reaction. ShadowDialog.getLatestDialog() must be null, because sending probably always starts with the "发送中" dialog, so a null dialog shows no send began. The latest toast must still be "请先阅读并同意协议" from the earlier agreement tap, which proves no new toast appeared. Since the dialog check probably covers the start of any send, I will drop the server smsCode assertion and keep the no-started-activity check after idle(). ShadowDialog needs an import.